Several response classes expose their "UserData" list through misleading accessors such as getAddressDataList or getOrderDataList, even though the lists hold categories, notifications or packages. Callers read as if they handled addresses. The accessors should be named for what they actually return.

ItemsListResponse maps the "UserData" JSON key onto a field called addressDataList, typed List<CategoryItem>. Its getter and setter carry the same name, and the Javadoc has to warn "Despite its name". That warning is a symptom: the field name misleads, and callers like SplashActivity and the category dropdown loop over getAddressDataList() when they mean categories. I'll rename the field and accessors to categoryList, getCategoryList and setCategoryList, and trim the Javadoc to just describe the contents and the null-when-absent behaviour. This matches ItemCategoryJsonResponse, whose field is already categoryList; its getOrderDataList and setOrderDataList become getCategoryList and setCategoryList too. Keeping @SerializedName("UserData") means the JSON mapping is untouched.

The same smell exists in NotificationJsonResponse, PackageJsonResponse and PromoApplyResponse, so I'll rename those in the same pass and update every caller. That covers SplashActivity, the category fragment, NotificationsFragment, PackageSelectionActivity and ProductDimensionActivity. Because a Java rename breaks the build if any caller is missed, the compiler finds the callers for me. A test should deserialize a sample "UserData" payload and check that getCategoryList returns the entries, and returns null when the key is absent.